The NSD calculation fragment keeps the four calculation results in fields whose names don't match what they hold. The next service date, next service type, km run per day and vehicle age are stored in fields named like pending PPL/PL codes and names. The swipe-to-refresh layout is stored under a name that calls it a spinner adapter. The two date-picker calendars have cryptic names. All this makes the email and SMS payload mapping hard to check and easy to get wrong. Anyone reading or changing the code should be able to see what each field holds from its name. Behaviour must not change.

Right now the success callback for the NSD calculation writes four response values into the fragment. The next service date goes to pendingPplCode, the next service type to pendingPlCode, kms run per day to pendingPplName, and vehicle age in months to pendingPlName. Both the email listener and the SMS send listener then read those fields back into the next_service_date, next_service_type, run_km and age_of_vehicle properties. The names suggest PPL/PL selections, so checking that the mapping is correct means cross-referencing the callback every time. The same goes for the SwipeRefreshLayout field called spinnerAdapter and its static getSpinnerAdapter accessor, which PplListCallback uses to stop the refresh indicator. The date pickers' local Calendars, c_s and c_t, are merely terse.

I'll rename the four public fields to nextServiceDate, nextServiceType, kmsRunPerDay and vehicleAgeMonths. I'll rename the layout field and its accessor to swipeRefreshLayout and getSwipeRefreshLayout, and the calendars to saleCalendar and toDateCalendar. I considered keeping the old fields and adding well-named getters alongside, but that would leave two names for the same thing. Since the fields are public and the listeners assign and read them directly, a straight rename is cleaner. It does mean every reference has to move in the same step: NsdCalculationCallback's assignments, both mail-data builders, and both refresh-stop calls in PplListCallback. The comments that say "pending fields" also become "result fields". Anything else touching these names probably needs a project-wide search before I'm done.

The main risk is crossing two fields while renaming, especially the date/type and km/age pairs. The existing mapping already pairs each field with the matching JSON key, so after the rename the name and the key should simply line up. A test should pin down that a successful calculation response produces mail data whose four keys carry exactly the response's date, type, km-per-day and age values. The try/catch around setRefreshing(false) should keep swallowing failures as before.